The sugar-friend book (糖友录) response keeps its three server groups (paid members, free trial, invited patients) in three separate patient bean types, and its user-defined groups in a fourth type. The member-picking screen parses the same patients into yet another type. Because of this, the book screen, group editing and member selection cannot show or store patients in one uniform way, and each screen has to convert between types. The wanted result is one patient type and one group type for every group, so a single grouped list can show them and save them locally.

Right now DoctorSugarFriendBookBean declares clientForPay, freeTryClient and inviteClient as lists of three different classes: DoctorSugarFriendBookPayBean, DoctorSugarFriendBookTryBean and DoctorSugarFriendBookInviteBean. userDefined is a list of DoctorSugarFriendBookUserDefinedBean. ChoiceMenberBean parses the same three server lists into ChoiceMenber_ClientForPayBean. These lists are all patients, but each gets its own class, so nothing can put the paid, trial, invited and custom groups into one list that an expandable adapter can walk through.

I want one child type, DoctorSugarFriendBookChildBean, for every patient, and one group type, DoctorSugarFriendBookGroupBean, carrying a type, a name and its children. With that in place, the callback can wrap the three fixed lists as groups and tag each user-defined group with "userDefined". It then appends those after the fixed groups, saves the whole list as JSON through saveFriendBook, and hands it to a FriendBookAdapter. ChoiceMemberAdapter only turns on the check boxes for the same adapter. I'd rather have one shared child type than keep the per-group classes behind an interface, because Gson needs concrete field types and the local cache is read back with a TypeToken of group lists. For the field names to line up, the server's user-defined group JSON probably has to match the group bean's field names. I still need to check that. The field names in this class stay the same, so the JSON keys it reads do not change.

Other things that change with this: ChoiceMenberBean moves to the child bean, and every reader of the old getters has to compile against the new types. The old bean classes can probably be deleted once nothing refers to them. Edge cases: a missing userDefined list would make the loop fail, and groups with null children have to count as zero rows. A test should parse a sample response, check that the groups come out in order with the right types, and check that the saved JSON reads back through GroupListType unchanged.